The Javadoc comments in the Robolectric activity tests, such as those for the main menu and the log-in, open with bare codes like "A1", "A6", "A9" and "A30". A reader without the document these codes point to cannot tell what they mean. Each comment should describe its scenario in plain words on its own, with no reference code.

Several test Javadocs in this class open with a tag. "A6:" heads the menu-rows test and the blocked-user test uses "A6 rule:". The mode "A" online sync test has "A6, A9:" and the backup/restore test has "A30:". The sibling log-in tests have the same pattern with "A1", "A3", "A4" and "A5". These codes mean nothing inside the code base, so they only add noise and will drift as things get renumbered. The fix is wording only. I strip each prefix and recapitalise the sentence that follows. Where the tag was part of the phrase, I rewrite it: "A6 rule:" becomes "Rule:", and on the log-in side "A3 and its rules" becomes "The log-in and its rules".

Another option is to swap each code for a link or a longer explanation. But the remaining sentences already describe the behaviour under test well: blocked users only get settings, about, import and exit, ENVIADO marks sent orders, and the restore sits behind a captcha. So deleting the codes is enough. The multi-line comment keeps its second line as it is. No test bodies, names or assertions change, so the tests should behave exactly as before and nothing new needs to be pinned down. I'll probably grep the other test classes for leftover "A<number>:" prefixes so the cleanup is consistent.